The list classes behind the game download screen and the high-score screens expose accessors with a misspelled, copy-pasted name, getDownlaodDataList. The high-score list even uses download-flavoured names for its getter and adder. Callers are hard to read and easy to confuse. The accessors should have correct names that match what each list holds, and every caller should use them.

Right now this fragment builds its adapter from dataList1.getDownlaodDataList(). The click handler reads the app name, package and company from that same getter to fill the LeaderBoard intent. The misspelling comes from GameDownloadDataList. There, the backing field is named GameDownloadData, the same as its element type, which is confusing on its own. HighScoreDataList copied the same getDownlaodDataList and addGameDownloadDataList names even though it holds HighScoreData.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave the confusion in place. GameDownloadDataList gets getDownloadDataList and a camel-case field, gameDownloadDataList. HighScoreDataList gets getHighScoreDataList and addHighScoreDataList. A rename breaks every caller at compile time. So this fragment and the All, Daily, Weekly and Monthly fragments must all move in step, and I still need to search the project for any other users of the old names.

Behaviour should not change. The intent extras, the adapter's backing list and the reference-based contains check in the add methods all stay as they are. A build that compiles is the main check. A simple test could confirm that an item added through the renamed adder comes back from the renamed getter.